Several generated GraphQL query classes, including the customer sponsor code query, cast the writer or list item reader/writer to the type it already has before using it. The casts do nothing, but they clutter the marshallers and mappers. They also come with comments saying the writer must be a concrete implementation or a ClassCastException is thrown, which is not true and misleads readers and anyone writing test doubles. I want these marshallers and mappers to use the objects they receive directly and the wrong comments gone, with no change to what gets written or read.

In this query class, each `marshal(ResponseWriter writer)` starts by assigning `(ResponseWriter) writer` to a local `writerImpl`. The list writer callback casts `listItemWriter` to `ResponseWriter.ListItemWriter` before calling `writeObject`. The mapper casts `listItemReader` to `ResponseReader.ListItemReader` before `readObject`. Every one of these casts targets the parameter's declared type, so it is an identity cast: it cannot fail and changes nothing at runtime. The comment above the first one claims the writer must be a `ResponseWriterImpl` or the cast throws ClassCastException. That is simply wrong, because no cast to any concrete subtype exists here. The same pattern appears in the loyalty summary, exchange rates and autocomplete queries, so I'll fix them all in one pass.

The fix is to assign or use the parameter directly and drop the false comment. I'll keep the `writerImpl` local instead of inlining `writer` everywhere. That keeps the change small and leaves the rest of each marshaller body untouched. It's unclear why the local is named as it is, but renaming it isn't needed.

Some casts only look similar and must stay. `(ResponseField.CustomTypeField) FIELDS[n]` narrows a `ResponseField` to a real subtype, and the nearby comment explains why it succeeds. `(ExchangeRate) item` narrows `Object` elements of the list, and its comment about throwing on other element types is accurate. In the exchange rates mapper, the `(ExchangeRate)` cast on the result of `readObject` stays too, because that `ObjectReader` is a raw type. The null handling doesn't change: a missing `loyaltyDetails` is still passed as a null marshaller to `writeObject`. Since the casts were identities, a null writer behaves the same before and after. Other generated queries probably carry the same redundant casts and still need a look.

A test should pin down that marshalling a `Data` with `loyaltyDetails` both present and null produces the same field writes as before. It should also call `marshal` with a plain recording `ResponseWriter` stub, not a concrete library writer, and check that it works. Round-tripping exchange rates through the list reader and writer should produce identical output.